The order record row formats its pay time by parsing `orderRecord.getPayTime()` through `Long.valueOf`. The pay time should be used directly as a millisecond value, so the row keeps displaying the correct record time without an extra conversion or boxing step.

In `formatRecordTime`, the code takes `orderRecord.getPayTime()` and passes it through `Long.valueOf` twice. It does this once to compare against `FtnnTimeUtils.getDayStartMs()` when picking the format string, and again when building the `Date` for the `SimpleDateFormat`. That wrapping only makes sense if the getter returns a String. The getter now probably returns a numeric millisecond value, so `Long.valueOf` either fails to compile or just boxes a long and unboxes it again. I'll use the getter's value directly in both places and leave the format selection, the `Locale.CHINA` formatter and the day-start comparison unchanged.

One thing to check is whether `getPayTime()` returns a primitive `long` or a boxed `Long`. If it is boxed and can be null, unboxing into `payTimeMs` would throw, so the model's nullability needs a look. The earlier `Long.valueOf` on a String would also have thrown on bad input, so at worst the risk is the same. A test should fix a known pay time and check which format is chosen on each side of today's start, as well as the formatted output.